In the voice feedback language settings, a user can pick a language that must be downloaded, confirm, and then pick and confirm a second language before the first download finishes. The settings must stay consistent when that happens. The language whose download completes should end up selected and be available and current, and the other language should not be marked available.

The existing tests in this class cover a single choice: the user picks German, confirms the dialog, and we wait until `VoiceFeedbackSettings.get().selectedLanguageId` matches German's id. Nothing exercises two confirmations in a row while the first download is still pending. In that window the second choice could overwrite the selected id or leave a half-marked language behind. I want to pin down what happens in that case. Whether the current code already behaves correctly or needs a fix still needs a look.

To make the overlap deterministic, I hold the download work back. I override the `ShadowPausedAsyncTask` executor with a list that collects runnables. Then I choose German, click the positive button and idle the main looper, and repeat the same steps for French. Only after that do I run the queued downloads and reset the shadow executor so that later tests are not affected.

The test asserts three things. German is the selected id. German's record reports `isLanguageAvailableAndActual`. French's `isAvailable` stays false. I reuse the existing `choose` helper and the `await` pattern from the neighbouring test rather than inventing new plumbing.